The too-many-alert onboarding dialog should pick the first device that is online and is not a Mini, and show that device's name and icon. Today the view model's device lookup does not line up with the Device API and the dialog code. When no device exists, nothing should crash.

Right now `findFirstReadyDeviceIndex` filters with `isOnline()` and `isSoldeNorSupported()`. These probably do not match what `Device` offers, and the name of the second one is unclear. The dialog is moving to `getSelectedDevice()` and uses `isNotMini()` to choose between the Elvoro and Mini icon. So the readiness rule should use the same notion: `deviceStatus` compared to "online" ignoring case, plus `isNotMini()`. That keeps the "ready" test and the icon choice consistent. I still need to check whether an existing `isOnline()` helper covers exactly the case-insensitive status match before I replace it.

The selected-device getter maps -1 to index 0 and then calls `deviceManager.getDevice(deviceIndex)`. With an empty device list, or an index that has gone stale, that call may throw. Using `getDevices().getOrNull(deviceIndex)` returns null instead, and the dialog's `?.let` blocks then leave the step 2 and final-step labels untouched.

Tests should cover:
- The first online non-Mini device is chosen.
- Status matching ignores case.
- The result is -1 when none qualifies.
- An empty list gives a null selected device.